The special tab has two problems. First, after the user leaves the tab and comes back and its view is recreated, the sections are not loaded again, because the fragment instance is shared and the data request only ever runs once for it. The recreated screen can end up stale or empty until the user pulls to refresh. Second, the fan, new and recommend sections crash when the server sends a composite that has products but no market. Each recreated view should load its data again, and a composite without a market should just hide its section.

Right now `onStart` calls `mPresenter.start()` only while `isFirst` is true, and then clears the flag. The comments say the fragment is a singleton that outlives its view, so the flag is cleared once per instance and never set back. `onDestroyView` unbinds ButterKnife and does nothing else. When a new view is built in `onCreateView`, `initView` attaches the adapters to the long-lived lists, but the presenter is never started again. The new view gets no fresh request, and only pull-to-refresh reloads anything.

The smallest fix is to set `isFirst = true` in `onDestroyView`, beside the `unbind` call. The start-once rule then applies per created view, not per instance. Repeated `onStart` calls for the same view, such as coming back from another activity, still skip the reload, which is the behavior I want to keep. I could instead call `start()` from `onCreateView`. The existing comment, though, says starting has to happen after `initView`, and moving it would change when the request fires against the lifecycle. Resetting the flag keeps the current timing. I also need to update the comments in `onCreateView` and `onStart`, since they promise rebinding without a new request and start-once-per-instance, and neither will be true anymore.

`setFan`, `setNew` and `setRecommend` each check only that the composite and its `products` exist, then read `composite.market.id`. A composite with products but no market throws a NullPointerException. Adding `composite.market == null` to the hide condition makes such a section hide itself, just as it does for an empty product list. The fan comment even calls out the unchecked read, so I will rewrite it too. The banner sections have their own checks, and I am leaving them alone.

Tests should pin down three things. A destroy-view and create-view cycle followed by `onStart` calls `start()` again. A second `onStart` on the same view does not. Each of the three setters, given a composite with products and a null market, hides its layout without throwing.